The preview screen for a shared schedule is still wired to the older parallel base activity, the older utility helper and the old request service. The rest of the app has moved off these, and the view model now expects the current API service. The screen also hands the wrong DAO for pending multi-edit invitations to its view model. The screen should run on the same base activity, helpers and API client as the other screens. Its startup and data-binding steps should follow the shared preview-travel flow, so it builds and behaves consistently again.

Right now `PreViewValvoVelInfoActivity` extends `BaseActivity_2` and calls `UtilService_2` for several things: scrolling in `onPositionChanged`, dismissing the load dialog, the transparent status bar and the `isLoggedIn` check. It also builds a `RequestService` for the view model. The view model's `updateTheDaoData` now takes a `SelvoVexApiService` as its first argument, so the activity no longer matches that signature. `AddPoiActivity` and `PoiInfoActivity` already sit on `BaseActivity` and `UtilService`, which tells me the `_2` variants are the leftovers. Moving this screen to `BaseActivity` and `UtilService` is a rename at each call site. I expect the behaviour of those helpers to stay the same, but I still want to confirm that `UtilService` really offers `smoothScrollToOffset`, `dismissLoadDialog`, `setTransparentStatusBar` and `isLoggedIn` with the same meaning.

The real bug is in how the DAOs are built. The database opened with `jsonInvitingJoinMultiEditTSTableName` is asked for `mapPoiDao()`, and the result is passed as the inviting-join argument. The view model declares that parameter as `InvitingJoinMultiEditTSDao`, so a map-POI DAO is simply the wrong type there. I'll ask that database for `invitingJoinMultiEditTSDao()` instead. The comment in that spot says the DAOs reach the view model before any observer or coroutine starts. That ordering doesn't change, which matters because the coroutines depend on it.

Startup currently launches `InitViewCoroutine(this, null)` as a block object. In the publish-version branch it calls `viewModel.initPublishVersion(valvoVelId)` on `Dispatchers.IO`. The preview-travel package now exposes `initViewCoroutine` and `bindDataCoroutine`. They are probably suspend extensions on this activity that read its state directly, which is why I'd call them instead of constructing an object with a null parameter. I could keep calling the view model method from the activity, but then this screen would split its loading logic across two places while the shared flow owns it elsewhere. I'll launch `initViewCoroutine()` inside `lifecycleScope.launch`, and call `bindDataCoroutine()` inside the existing IO context. One thing I need to check: if `bindDataCoroutine` touches views or posts to LiveData with `setValue`, running it on IO would break. So I need to confirm it only does DAO and network work, or that it switches back to the main thread itself.

The share button uses `ui.ActionClickListener(this, 1)` while the copy button uses the imported `app.ActionClickListener(this, 2)`. The bare `ui` prefix probably doesn't resolve any more. I'll write out `app.ui.ActionClickListener` in full for share and leave copy as it is. That keeps the two listener classes distinct, and action codes 1 and 2 stay paired with share and copy.

A few things stay exactly as they are. The bottom bar and `materialDivider7` are hidden when `valvoVelId == 5` or the user is not logged in. The toolbar title and navigation listener are unchanged. The `mapLiveData` and `statusLiveData` observers keep codes 5 and 4. The `LiveDataObserver` import still comes from `app.actions`, while `AddPoiActivity` now imports one from `app`. I should check that these are meant to be different classes and not a stale path.

For tests, the first thing to pin down is that `updateTheDaoData` receives an `InvitingJoinMultiEditTSDao` from the inviting-join table, along with a `SelvoVexApiService`. After that, a UI test should confirm three things. The bottom bar and divider are hidden for id 5 and for a logged-out user, and visible otherwise. Tapping share and copy sends actions 1 and 2 respectively. In the publish-version case, data binding completes without a main-thread violation and the list gets populated.